Some names in the audio-picking screen no longer match what they describe. The save menu item's local is called `saveNew` even though there is only one save action. The loaded-audio callback's parameter is called `mp3File`, yet the interface says it is any audio file the video editor can read. Rename these so readers aren't misled about the supported formats or the menu's actions. Behaviour must not change.

In `onCreateOptionsMenu`, the item found by `R.id.save` is held in a local called `saveNew`. It gets the white save icon and stays hidden until `addAudioButton.getSelectedAudioFile()` is non-empty. Nothing in the method suggests a second "new" save, so I'll just call it `save`. `onSelectedAudioFileLoadedSuccessfully` takes a String named `mp3File` and passes it to `addAudioButton.onAudioFileAdded`. That name implies MP3 only, but `SaveFrameContinuation` documents the value as the picked audio, in a form the video editor can read. I'll rename the parameter to `audioFile` in both the interface declaration and this override so they agree. The other option, leaving the implementation's name different from the interface, just keeps the confusion.

These are pure renames: the `ActivityUtils.isActive(this)` guard and the `supportInvalidateOptionsMenu()` call stay exactly as they are. Java parameter names aren't part of the method signature, so callers and other implementers of the interface don't have to change. There's no new behaviour to test. It is enough that the code compiles and that the existing checks on when the save item is visible still pass.